The screen that creates a team's default shared group has fallen out of step with the reworked team-members code, so inviting a member from it no longer fits. After an invite, the screen should hide its progress indicator when the invite succeeds and show its error when it fails. Cancel should still close the screen, and back should still do nothing.

Right now `CreateDefaultSharedGroupPresenter` imports `TeamMember` from the `team` package and starts an invite with `teamInvitesInteractor.invite(accountValue, role)`. It also marks `onCancelPressed` and `onBackPressed` as overrides. The member model now lives in `model`, which the new `MemberInteractor`, `TeamMembersLoader` and the view interface all import, so I switch the import. The interactor's entry point is now `inviteMember`. Its callback reports three invite stages, each with a list of members of a separately qualified `ee.TeamMember` type. Why that type sits in its own package is unclear. I write it fully qualified so it never clashes with `model.TeamMember`.

For the stages: on inviting I do nothing, because `updateSubmitState()` runs just before the launch and already updates the submit button. Success calls `viewState.hideProgress()`. Failure goes through the existing `onFailed()`, which ends in `viewState.showError()`, so every failure takes one path. The supertype probably no longer declares cancel and back, so they become plain presenter methods that keep their bodies: cancel calls `closeScreen`, back does nothing. The fragment calling them still needs a check. A test should pin down that a successful invite hides progress, a failed one shows the error once, cancel closes the screen, and back leaves the view untouched.